If the config file holds a colour that isn't valid hex, such as "#GGGGGG", loading the settings fails with an unhandled NumberFormatException rather than falling back to the defaults. Malformed JSON behaves the same way. A bad or hand-edited config file should leave the mod working on its default settings, not break it.

Today ColorTypeAdapter.read strips a leading "#" and passes the rest to Integer.parseInt with radix 16. Any text that isn't hex throws a NumberFormatException. That exception is not part of Gson's exception hierarchy, so the loader cannot treat it as a parse failure. TaggerConfig.loadConfig currently catches only IOException. It needs to catch JsonParseException as well, which also covers truncated JSON, and then fall back to a fresh default instance like the other failure cases.

I could catch NumberFormatException in the loader too, but that would mix adapter details into the loading logic. Instead I'll wrap the adapter's parse failure in a JsonSyntaxException, which is a JsonParseException, so the loader only has to handle one Gson-level type. A null token still reads as null.

A test should write both a truncated object and an "ht3Color" of "#GGGGGG" to the file, reload, and assert that showRanks and the HT3 colour are back at their defaults. Afterwards it should restore the saved file.